BlurTransformation treats every blur radius as the same transformation. Images blurred with different radii share one disk cache entry and compare as equal, so a light blur can be served where a strong one was requested, or the reverse. Each radius should be cached and compared on its own, so callers get the blur strength they asked for.

Right now `equals` only checks `instanceof BlurTransformation`, and `hashCode` returns the hash of a fixed string. `updateDiskCacheKey` feeds only `ID_BYTES`, which is the class name. The comments even say every radius shares one cache entry. Glide-style caching relies on equals/hashCode for the memory cache and on the digest for the disk cache. A blur of radius 5 and one of radius 25 are therefore indistinguishable, and whichever result is cached first gets reused. The cause is simply that `radius` never takes part in identity.

I'll fold `radius` into all three places together, because a mismatch between them leads to inconsistent cache hits. `equals` will also compare radius. `hashCode` will combine the existing string hash with radius using the usual 31 multiplier. The digest will get the radius's decimal string bytes in `Key.CHARSET` after `ID_BYTES`. I'm keeping `ID_BYTES` unchanged so the prefix stays stable, and updating the comments to match. Existing disk entries keyed without a radius simply won't match any more, which is acceptable. A test should check that equal radii give equal objects, equal hashes and equal digests, and that different radii differ in all three.